The gold-users list on the home screen breaks when paging. Loading more re-fetches the same first batch instead of the next page, so users past the first page never show. The list should page through gold users the way the nearby list already does.

Right now `goldUsers` in RequestManager sends only the sessionId to the goldUsers endpoint. It has no page or size, so the server probably falls back to its default first page on every call. PersonListFragment already tracks a 1-based `page` against the server's `totalPage` and appends results for later pages. Its own comment notes that only the nearby request sends size. A load-more on the gold list therefore appends a repeat of the first page.

I'll change `goldUsers` to take `page` and `size` and add both as request params, matching how the nearby request is built. I'm not paging on the client side, because the fragment's existing logic already assumes the server returns the requested page. The fragment call site passes its `page` and `size` fields, and the field comment needs updating. A test should seed eleven gold users, refresh to get ten rows, then load more and expect exactly eleven, not twenty.